The holiday controller carries leftover clutter that makes it harder to read and draws compiler/IDE warnings. These are an unused date import, two date locals in the holiday loop that are never read, a redundant initial value for the file-exists flag, and a vague callback parameter name. The code should be tidied without changing how holidays are loaded or parsed.

In parseFeiertage, exists is set to true and then overwritten straight away by FileManager.fileExistance(localXML). The initial value is dead, so I can declare the flag at the point of assignment. In the loop over this.feiertage, startDate and endDate are both filled from f.getBisData() and never used afterwards. Both call the "bis" getter, which hints that a start/end check was once intended. Since nothing reads them, I drop them rather than guess at a von/bis comparison. That would change behaviour, and it belongs in its own change. Once they are gone, java.util.Date has no remaining use, so the import goes too.

In the SyncAdapter, syncFollowUpEnd's parameter b is unused. I rename it to data for clarity. The name has no effect on overriding, so the interface does not need to change.

Behaviour should stay identical. A check worth keeping is that parseFeiertage still parses when the XML exists and skips when it doesn't, and that the type 1 holiday handling in the loop is untouched.